When proceeding from the pickup screen, the menu price config that decides whether the flow can continue should be the chosen store's own config, not whatever happens to be cached. The map test's explanation of why the first tap only fetches should match this.

Right now the map test taps proceed repeatedly until the DeliveryPickupFragment is gone from fl_full_menu_container. Its comment explains the extra tap by saying nothing on the home loads a price config, because HomeViewModel.loadMenuDetail has no caller, and that fetchMenuPriceConfig only goes on when a config is already cached. With the work in the other files, that explanation is probably no longer right. The cached config is tied to the selected store, and fetchMenuPriceConfig reads that cached config before it fetches. So whether the home ever loads a config no longer matters. What matters is whether this store's config is cached yet.

The test logic stays the same: it still counts taps and expects the first one to fetch and cache, and a later one to continue. I only reword the comment so it describes the per-store cache and the read-then-fetch order. I drop the claim that loadMenuDetail has no caller, since that claim would go stale as soon as something calls it. The test should keep pinning down that the screen closes within repeated taps once this store's config is cached.